Playing a second sound after the first has finished, or while it is paused, fails. The player rejects the new data source with an illegal-state error. Any new playback request should load and play the requested audio whatever state the previous sound left the player in.

Right now both `play` methods, the one taking a pathname and the one taking a file descriptor with offset and length, call `stop()` and then `reset()` only when `mp.isPlaying()` is true. When the last sound has completed, or playback is paused, `isPlaying()` is false. So the player is never reset, and `setDataSource` is called outside the Idle state, which MediaPlayer refuses. The comment claims stop-then-reset returns the player to Idle, but that path is only taken while audio is playing.

The fix is to keep `stop()` conditional and move `reset()` out of the `if` in both methods, so the player is always reset before it gets a new source. `reset()` works from any state, so I don't need to track completion or pause myself. I'll reword the comment to match. A test should play one clip, let it complete or pause it, then play another and confirm no IllegalStateException is thrown and the second clip starts.